A client can send a dog-data sync packet to the server, and the handler applies it without checking which way it travelled. A client could then overwrite a dog's level or other data. Only server-to-client sync copies should ever be applied, and a client-sent copy should change nothing.

At present, DogDataSyncPacket.handle enqueues the apply step for every packet it receives and never looks at the direction. The packet is meant to carry the server's copy of a dog's data out to tracking clients. If one arrives from the client, the handler still runs, and it touches client-only classes on a server where they are not present. It would also write whatever values the client chose. The simplest fix is to return early unless ctx.get().getDirection() is PLAY_TO_CLIENT. I prefer that to splitting the packet into two types or registering it for one direction only, because the check sits right beside the enqueueWork comment that already assumes the client thread.

The test extends the existing start-tracking scenario. After the sync to clientRex, it builds a CompoundNBT with "level" set to 9 and sends a DogDataSyncPacket through PacketHandler.sendToServer for the wolf's id. It then asserts that both rex and clientRex still report level 2. That pins down that a client-sent copy is ignored on the server and does not echo back to the client.